The camera scanner misses one-dimensional barcodes such as EAN-13 when they are held upright on a portrait screen. The preview turns the sensor image to match the display, but each frame is decoded in the sensor's own orientation, where those bars run the wrong way. Users have to turn the product sideways before it scans. A barcode that looks upright in the preview should scan. Barcodes held sideways should keep scanning as they do now, and the on-screen result markers should still land on the code in the frame.

Right now `decode` in `FrameDecoder` wraps the raw NV21 bytes in a `PlanarYUVLuminanceSource` at the sensor's width and height. It runs `decodeWithState`, swallows `ReaderException` and runtime errors, and resets the reader. It never looks at how the preview is turned. On a portrait device the display rotation is 90 or 270 degrees. An EAN-13 that stands upright on screen then has its bars running along the sensor's rows, so each row holds a single value and the one-dimensional readers find no pattern to read.

The orientation is already known through `s.device.getRotationDegrees()`. I will turn the Y plane clockwise by that many degrees so the bitmap matches what the user sees. For 90 and 270 I swap width and height, decode that first, and fall back to the unturned frame if it fails. The fallback keeps sideways barcodes working. When the rotation is 0 I skip the turned pass, so landscape devices cost no more than they do now. I will pull the try/catch/reset into a small `read` helper so both passes share it, and `reader.reset()` still runs after each pass. A `rotate` helper copies only the luminance plane into a fresh array of width times height. That is all `PlanarYUVLuminanceSource` reads, and the chroma can be dropped.

The tricky part is result points. A hit from the turned bitmap reports positions in turned coordinates, but anything that draws them over the frame probably expects sensor pixels. That use needs a look. I will map each non-null point back through the inverse of each rotation: for 90, (y, height−1−x); for 180, (width−1−x, height−1−y); for 270, (width−1−y, x). A hit from the fallback pass needs no mapping. A per-frame allocation is acceptable because frames are requested one at a time.

The test should build an NV21 frame at the preview size, white in the luma plane. It then draws an EAN-13 encoded at the sensor's height, filling the middle half of each bar's sensor row, so the bars are upright on a portrait screen and undecodable without turning. After the preview callback fires, it asserts that `ScanResultActivity` starts and that the scanned text is "4006381333931".